Across the app, view lookups are still wrapped in explicit casts like (Button) findViewById(...). The compile SDK now makes findViewById generic, so the IDE and lint flag every one of these as a redundant cast. They add noise and hide real warnings. Remove them everywhere, with no change in behaviour.

In MultiChoiceDialog's setup, each widget (btnCancel, btnConfirm, txtSearch, chkAll, lstChoice) is fetched with findViewById and cast to its field type. The TextView title lookup is cast only so setText can be chained. Because findViewById is generic and infers its return type from the assignment target, the casts on assignments do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the field declarations, so behaviour is the same. A wrong type still fails the same way, with a ClassCastException at the point of assignment.

I'm leaving the chained title cast in place. Without an assignment target there is nothing to infer the type from, so the cast is still needed. The same cleanup covers the date pickers, the activities and the view-holder lookups in MultiChoiceAdapter. I'm also removing the (T) casts around clazz.cast, since Class<T>.cast already returns T. Nothing new needs testing. The build compiling, with those warnings gone, confirms the change.